The shape series editor has its own private routine for joining a shape's text lines into the string shown in its text area, used both when loading the series and when the text tab is selected. This copies joining logic the project probably already has in a shared place, as part of a wider cleanup of duplicated editor code. The editor should use the common behaviour while showing and comparing the text exactly as it does today.

Right now ShapeEditor has a static textOf(Shape) that takes s.getText(), returns an empty string when the array is null, and otherwise joins the lines with '\n' and nothing after the last one. It has two callers: setSeries, which fills textArea, and jTabbedPane1_stateChanged, which rebuilds the string and compares it with textArea.getText() to decide whether the shape's text needs writing back. I'm replacing both calls with Utils.arrayToString(shape.getText()) and deleting textOf. This fits the same cleanup that turns GanttEditor into a small subclass of Point3DEditor instead of a copy of it. I prefer the shared helper over keeping a local copy or moving textOf somewhere else, because one joining rule should cover the editors that show string arrays.

The risk lies in how well the two match. I still need to check that Utils.arrayToString joins with '\n' rather than the platform separator, adds no trailing newline, and returns an empty string rather than null when the array is null. If it returned null, the text.equals call in stateChanged would throw. If the separator or trailing newline differed, the comparison would always fail and switching tabs would rewrite unchanged text. A test should cover a null text array, an empty array, a single line and several lines, check the text area content each time, and confirm that selecting jPanel2 with unedited text leaves the shape's text alone.